The Rx call-adapter sources in pax.rxadapter import from packages like m6, s4, w4, x4 and O4. They call methods by opaque one- or two-letter names such as i(), f(), g(), Y(), b(), r() and n(). These do not match the public Retrofit 2 and RxJava 2 APIs, so the adapter cannot build against the real libraries, and the code is hard to read or review. The observables should compile against retrofit2 and io.reactivex and use the standard names. Their behaviour must stay exactly the same.

CallEnqueueObservable implements an Observable over a Retrofit Call. Its subscribe hook, currently Y, clones the stored call and wraps the clone in a callback that is also the Disposable. It calls onSubscribe first and enqueues only if f() reports the callback is not yet disposed. The callback's onFailure returns early if the call reports i(), which is plainly a cancellation check. Otherwise it forwards the error, and if onError throws, it runs Exceptions.b on the second throwable and sends a CompositeException to RxJavaPlugins.r. The response path sends a throw from onComplete straight to RxJavaPlugins.r, and sends a throw from onNext to onError unless disposed, wrapping it in a CompositeException if onError throws too. g() marks the callback disposed and cancels the clone.

Everything breaks because the types and members go by names that exist in neither library. Observable.subscribeActual is what RxJava calls. Disposable requires isDisposed and dispose, and a method named f or g does not implement them. The mapping follows from the surrounding logic. i on a Call checked in onFailure is isCanceled. Exceptions.b before rerouting is throwIfFatal. RxJavaPlugins.r taking a throwable is onError. Y taking an Observer is subscribeActual. I am renaming only, with no restructuring. The ordering matters and must not move: onSubscribe comes before enqueue, disposal causes no request, and a throw after completion goes to the global handler rather than onError. Only names change, so that ordering holds.

The same renaming has to be applied consistently across the package. CallExecuteObservable uses execute instead of f and the same Disposable methods. ResultObservable and BodyObservable use subscribe, isSuccessful and body. The adapter class uses subscribeOn, singleOrError, singleElement, ignoreElements and onAssembly. The BodyObservable doc comment also refers to e(), which should read isSuccessful(). If any file keeps an old import, the whole package fails to compile, so I will check the remaining files in the package for leftover m6, s4, w4, x4 or O4 references.

Tests should pin down the existing semantics against real Retrofit and RxJava. Disposing inside onSubscribe must mean the clone is never enqueued. Disposal must cancel the clone. A failure on a canceled call must be swallowed. When onError throws, a CompositeException of both errors must reach the RxJavaPlugins error handler. Each subscription must use its own clone, so the stored call never runs.